The view binding classes, CoordinatorToolbarBinding3 among them, look up their child views with raw integer literals such as 2131362369 and 2131365284. Nobody can tell which view a given number means, and nothing ties these numbers to the app's resources. When resource ids shift, the bindings quietly look up the wrong view or fail with a missing-view error that is hard to trace. Every lookup should refer to its resource by name, so the code reads clearly, ids stay correct when resources change, and a bad reference fails at compile time rather than at runtime.

In CoordinatorToolbarBinding3.bind, every child lookup assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The logic is fine, but the ids are opaque numbers. They only stay valid as long as resource numbering never changes. The same numbers recur across bindings: 2131365284 is the title text in this class, in FrameTextBinding4 and ItemTwoTextBinding, is the first text view in StatusBinding, and is the amount field in EditableRowBinding. That shows these are shared resource ids and not values private to each class.

The fix is to import com.alsaria.zap.R and replace each literal with its R.id name. Examples are R.id.coordinator_toolbar3_action_button, R.id.switch_control, R.id.summary_text and R.id.coordinator_toolbar3_toolbar. I keep the names that already exist, even where one such as coordinator_toolbar3_title_text gets reused by other layouts. Renaming resources would ripple into the XML and every other binding, so it is out of scope. I also considered adding local named constants in each class, but that would just copy the numbers and could drift from the generated values. R is the one source of truth.

Control flow stays as it is. The order of lookups, the break on the first missing child, and the use of id for the error message are all unchanged. What has to be checked is that each R.id name really resolves to the number it replaces, and that every referenced layout actually declares those ids. Otherwise findChildViewById returns null and bind reports a missing view. The sibling bindings get the same treatment, including the inflate calls that move to R.layout names. A test should inflate each binding and assert that bind succeeds and every field is non-null. It should also check that removing a child still makes bind report the expected resource name.